Featured cards, section holders, the stream list adapter and several small mapper classes each rely on their own function interfaces and null-check helpers. Those types do the same job as the Kotlin standard library's, but they are separate types. Kotlin code cannot pass its lambdas to these constructors without wrapping them, and the project keeps duplicate helpers. These classes should take and expose the standard Kotlin function types and use the standard parameter null checks. Card defaults and which arguments are required must not change.

Today FeaturedCard2 stores onAction as a ValueMapper and takes one in its constructor. It validates fondo, kick, titulo, meta, desc and nota through an unqualified Intrinsics.checkParameter, which probably resolves to a helper class in the same package. The order matters. Bits 128 and 16384 of i3 replace meta and note with "" before the checks run, so a null meta or note is accepted only when its bit is set. Bits 16, 32 and 64 clear visible and highlighted and null the layout. I want to keep all of that exactly as it is.

The fix is to type the callback as kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I could instead have ValueMapper extend Function1. That would keep two names for one concept and leave the custom checks in place, so I'd rather switch to the library types directly. Importing kotlin.jvm.internal.Intrinsics by name takes precedence over a same-package Intrinsics, so there is no ambiguity inside this file. The exception thrown on null may differ from what the local helper throws, so any caller that catches a specific type needs a look. The same move applies to Section2.displayMode, StreamListAdapter (Function22 becomes Function2, ValueMapper becomes Function1, and the checks change), LambdaMapper and StringSelector (LambdaBase becomes Lambda), and the string helpers in LambdaMapper. Every call site that builds a FeaturedCard2 or passes a ValueMapper must be checked. After that, the old ValueMapper and check helpers can probably be deleted if nothing else uses them.

A test should construct FeaturedCard2 with a Kotlin lambda as onAction and confirm it is stored and invocable. It should also confirm that a null meta with bit 128 set, or a null note with bit 16384 set, does not throw. Finally, a null titulo or fondo must still be rejected.